Translated output from the neural translator has broken line breaks. A paragraph that is split into several blocks can get a stray line break inside it, the whole result ends with an extra trailing line feed, and incomplete responses mess up how the later blocks are joined. Paragraph breaks should appear only between paragraphs, exactly as in the source text.

Each block in mContents has a matching entry in mContentsSeparators, and onSuccess joins the result by appending the response and popping one separator. Right now onSuccess appends and pops before it checks callback. So an incomplete response (callback false) still uses up a separator, and every later block gets the wrong one. The append and removal should only run once callback is true. Any partial text from incomplete responses is then no longer accumulated, which probably fits since the complete response carries the block. I should still check whether the provider sends deltas or the full text.

The separators are also chosen wrongly. Inside the sentence loop, a block cut off because of BLOCK_SIZE is always followed by more of the same paragraph. Yet it gets LINE_FEED whenever the overflowing sentence is the last one, so it should always get "". For the final block of a paragraph, itor.hasNext() is always false once the loop ends, so every paragraph, including the last, gets LINE_FEED. Checking paragraphItor.hasNext() instead puts a line feed only between paragraphs. Tests should cover multiple paragraphs, one longer than BLOCK_SIZE, and incomplete callbacks arriving before the complete one. The output should have no trailing or mid-paragraph line feeds.